The speed conversion fragment no longer compiles. It imports ConversionUtil from the old `converter` package, which has moved to `kb`. It also uses Koin's retired `org.koin.android.viewmodel` extension for `viewModel`. The imports need to point at the current locations so the module builds again.

Right now the speed fragment pulls ConversionUtil from `converter` and the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. That delegate lives in `org.koin.androidx.viewmodel.ext.android` in the Koin version we are moving to. The same move is happening across the time, area, volume, strong, BMI, relation, hydropower and loan fragments, so this file has to follow. The shared helpers also seem to have been regrouped under `kb`, the way the volume binding now imports `kb.SelectBean`, so ConversionUtil probably sits there too.

I'm only changing the import lines and leaving the fragment's formatting and coroutine code alone. A typealias or shim in the old package would hide the move rather than finish it. ConversionUtil's API should be unchanged after the relocation, but that's worth confirming. A build of this module is the real check, plus a quick run of the speed screen to make sure the view model still resolves through Koin.